Several fragments in the news detail package pass a bare 0 to setBackgroundColor on their WebViews and a title bar, with only a comment to say that 0 means transparent. The wanted outcome is code that states the intent outright, so readers need no comment.

In LiveDetailFragment the WebView setup calls webView.setBackgroundColor(0), and a comment explains that 0 is a fully transparent colour so the background shows through. The behaviour is right, since Android's Color.TRANSPARENT is exactly 0. The literal is just opaque to anyone reading. The same bare 0 appears in OrgInfoFragment, LiveDetailScrollFragment, WebViewFragment, NewsDetailFragment and on titleBar in ZhuanlanFragment. I'll swap each one for Color.TRANSPARENT and add the android.graphics.Color import wherever it's missing. In NewsDetailFragment I'll also replace the -2 height in the LayoutParams with LinearLayout.LayoutParams.WRAP_CONTENT, which is the same kind of magic number.

I'm choosing the framework constant over a local constant or a colour resource. It's the same value and needs no lookup or resource loading. Nothing should behave differently. The only checks a test or review needs are that the constant equals 0 and that WRAP_CONTENT equals -2, so the rendering doesn't change. The existing comment now restates the code, so I may trim it.